Image loading in the live-show effects panel and similar adapters and views goes through an old ImageLoader2 helper with several inconsistent call styles. Move these screens onto the app's shared image-loading configuration. Each load should start from clean settings and still show the right placeholder, error image or remote picture.

Today LiveShowFuPanelAdapter binds a remote preview with ImageLoader2.getInstance().placeholder(placeholder).scaleType(11).display(...). Local beans use setImageResource(bean.res). Elsewhere the same helper appears as a static setLoadingResource, setErrorRes, load, displayImage and displayImage2, and one import comes from a different package. Builder-style calls on a getInstance() singleton probably let options leak from one load to the next. I will swap each call for ConfigHolder.getFreshConfig(), carrying over setLoadingResource or setErrorResource, and finish with displayWithDefaults.

The scaleType(11) has no counterpart in the new chain, and it is unclear what 11 meant. I still need to check that the default scaling, or the ImageView's own scale type, gives the same preview look. The local-resource branch and the status handling stay as they are. Every remaining ImageLoader2 import in the other files must move too. A test should check three things: the placeholder shows during a remote load, the URL then renders, and recycled holders do not inherit options from an earlier bind.